Several scrolling pages share misleading names. The list-section helper is called a "medal" layout though every page uses it for plain list sections. Listener callbacks are named onNewPlayer or onChangePlayer even where they mean "total score tapped" or "download failed/cancelled". Rename them so the code reads truthfully.

Today SelectLeaderboardActivity builds both of its sections with createMedalLayout, the helper in ScrollPageActivity that makes a vertical LinearLayout with the medal_background drawable. It reacts to a tap on the total score through a callback named onNewPlayer, which then opens LeaderboardActivity. That name seems to be reused from unrelated interfaces: LeaderboardActivity uses onNewPlayer and onChangePlayer for download failure and cancellation, and SelectPlayerActivity uses them for toggling delete mode and showing the active-player notice. I am renaming by meaning. The helper becomes createListLayout, this callback becomes onTotalScoreClicked, and the download callbacks become onFailed and onCancelled. Renaming one shared name everywhere would not work, because the same name means different things in different places.

The listener interfaces have to change along with their implementers, so the TotalScorePanel listener and the download listener interface need their method names updated. Every other caller of createMedalLayout needs the new name too: settings, language, debug, player selection and leaderboard. Behaviour stays the same: the background drawable and the intent extras are untouched. Beyond a successful compile, a test should check that tapping the total score still opens LeaderboardActivity.